BaseActivity now takes a third type parameter for the screen's view binding and expects each activity to supply its binding. The ECG upload-detail record screen still extends the old two-parameter form, so it no longer builds. It needs to follow the new contract like the other ECG activities, and its launch and detail behaviour should stay as it is.

EcgUploadDetailRecordActivity extends BaseActivity with only the view and presenter types. It gets its layout through kotlinx synthetic imports from activity_ecg_upload_detail_record. The base class probably now declares a third generic for the binding and an abstract getViewBinding, because the sibling ECG activities (match, unbind, main record, monitor) are all being moved the same way. That explains the compile failure here. The fix is to add ActivityEcgUploadDetailRecordBinding as the third type argument and override getViewBinding by inflating it with layoutInflater. The binding class name follows the layout file name.

I am leaving the synthetic import and the existing view references alone for now. Rewriting every view access to go through the binding would be a larger edit, and the other activities keep their synthetic imports too. Whether the base class still uses getLayoutId alongside the binding is worth checking, so the layout isn't inflated twice. A smoke test should open this screen through its companion launcher with all three String extras. It should confirm the screen inflates and its views show up as before.